When a progress dialog is closed programmatically, for example after a request finishes, it currently goes through cancel, so any cancel listener fires as if the user had aborted the operation. Pressing back should still count as a user cancel. A normal programmatic close should only hide the dialogs quietly. The dialog fields should also always be cleared, even when closing throws.

Right now dismissProgressDialog calls cancel() on both mProgressDialog and progressDialg. Every programmatic close therefore looks like a user cancel, and any OnCancelListener attached to these dialogs probably runs and aborts or reports work that actually finished. Both closes also share one try block. If the first cancel throws, for example because the window is no longer attached, the second dialog is never closed, and neither field is nulled, so stale references linger. I'll switch both calls to dismiss(), give each dialog its own try/catch, and null each field after its try so that reset always happens.

The back-key listeners in the two show methods currently just call dismissProgressDialog. Once that function uses dismiss(), back would no longer trigger cancel semantics. So in those onKey handlers I'll call dialog.cancel() before dismissProgressDialog, which keeps the user-abort path intact. Returning false stays as is. Callers that register cancel listeners still need a check for whether they relied on the old behaviour. A test should check three things: a programmatic close does not invoke the cancel listener, back does invoke it, and both fields are null afterwards even if dismiss throws.